ContentWrapper2 and its sibling Compose content classes are typed against project-local function interfaces (TwoArgFunction, Supplier2) and not the standard Kotlin function types. Compose and Kotlin callers pass and expect kotlin.jvm.functions types, so these classes should use those types directly, keeping their behavior unchanged.

ContentWrapper2 implements TwoArgFunction and stores its action as a Supplier2. It replays ThemedLottieSlot with the captured owner, callback and action, and always passes updateChangedFlags(1). The callback is already a Function1, so the class mixes local and standard function types. This forces casts and adapters wherever the composable runtime or Kotlin lambdas meet it. The clean fix is to switch the supertype to kotlin.jvm.functions.Function2 and the action field and constructor parameter to Function0. Keeping the local interfaces and adding bridging wrappers would leave the same split in place.

The same swap has to happen in the related content classes: Function2 or Function3 supertypes, Function0 fields and casts, and Unit.INSTANCE as the return value. The constructor's order and its unused int flags stay as they are. Other callers that build ContentWrapper2 with a Supplier2 probably need a look. A test should check that invoking the wrapper still calls through with the captured arguments.